In the main screen's pager indicator setup, the local that holds each tab's title container is named `simplePagerTitleView`, though it is a `FlexibleTitleLayout`. The name suggests a different, simpler view type and misleads anyone reading or changing the badge and selection code around it. The name should match what the object is, with no change in behaviour. This is part of a wider tidy-up of misleading or misspelled names across the app, so the code reads honestly.

Inside `getTitleView`, the code builds a `BadgeTitleView` and a `FlexibleTitleLayout`. It inflates `layout_indicator_title` without a root and pulls out the image and text views. It then makes the flexible layout the badge view's inner title view, gives it the inflated content and attaches a title-change listener and a click listener. All of that runs through a variable called `simplePagerTitleView`. That name points to a simple text-style pager title, but the object is a layout that hosts arbitrary content. Someone scanning the listener code could easily think they are dealing with a plain text title and look for the wrong API.

I'll rename it to `titleLayout`, which says what it is in this method, rather than something longer like `flexibleTitleLayout`. The rename touches every use in the method: the declaration, `setInnerPagerTitleView`, `setContentView`, `setOnPagerTitleChangeListener` and `setOnClickListener`. Nothing else changes. The `index` captured from `getTitleView` and the listener's own `index` parameter are left as they are, and so are the badge offsets and the `pagerBadges` map entry. The click listener's comment about which index it uses still holds. The new name doesn't shadow anything in the anonymous classes, since they only refer to `textView`, `imgView` and the indexes.

This goes with the other renames being done across the app, such as `openTencentMap`, `options3` and the `x`/`y` touch parameters. No test can pin down a local rename. The check is that the project still compiles and that tab selection, badges and clicks behave as before.